Every run of the video compression in CompressUtils leaves its MediaMetadataRetriever unreleased. This happens on success and on failure. Repeated compressions therefore leak native resources. The retriever should always be released once the metadata has been read, even when reading it throws.

Right now the background thread creates a MediaMetadataRetriever inside the try block and calls setDataSource on mCurrentPictureViewPath. It then reads metadata, and a missing value makes parseInt throw. The catch sets success to false and prints the stack trace, and nothing ever calls release(). The retriever holds native resources, so every compression, whether it succeeds or fails, leaves one behind until garbage collection gets to it, if it ever does.

I'll move the construction out of the try so the retriever is in scope in a finally, and release it there. That covers both the normal path and the exception path. Releasing inside the try alone would miss the failure case. release() can itself throw, so I wrap it in its own try/catch and print the stack trace. A failure there then can't get past the finally or mask the success flag. A test should check that release is called once on success and once when setDataSource or parseInt throws.